The game-option fragments are cluttered with throwaway local variables. In DealGameOptionFragment, each place that opens the web view, free-player or cash-player screen first copies getActivity() into a local Context and only then builds the Intent. Sibling fragments do the same thing with a FragmentActivity local, split declarations from their first assignment, or hold a status string that is used only once. None of this changes behaviour, but it makes these long launch blocks harder to read and review. We want the code tidied so it reads directly. Every screen, extra, flag and request code must stay exactly as it is now.

In DealGameOptionFragment there are two launch blocks, and each branches on Constants.WEBVIEW_STATUS and then on the game string. In every branch, whether it opens PlayGameWebviewActivity, FreePlayerBaseActivity or CashPlayerBaseActivity, the code declares a Context named context, assigns getActivity() to it, and uses it once as the first argument to new Intent. That gives six local copies that exist for a single line. I want to pass getActivity() straight into the Intent constructor. The result is the same Intent, and each branch loses a declaration.

I am not going to factor out a shared helper that builds the player Intent, even though the free and cash branches repeat the same run of putExtra calls and the same pattern appears twice in this file and again in the pool fragment. A helper would change the structure of the file, and the job here is a purely local cleanup that a reviewer can check branch by branch. The Intents must keep their extras, FLAG_ACTIVITY_NEW_TASK on the web view path, and startActivityForResult with request code 1, exactly as they are. One thing to check is evaluation timing. Calling getActivity() inline happens at the same point the local was assigned, just before the Intent is built, so any case where it returns null behaves the same as before. I am not fixing a null activity here. The existing comments about tables being recorded in the joined list and no screen opening for unknown game values stay true.

The same cleanup applies elsewhere. PoolGameOptionFragment uses a FragmentActivity local in the same positions, and once those go, its androidx.fragment.app.FragmentActivity import becomes unused and should be removed. I need to confirm nothing else in that file still refers to it. PappaluGameOptionFragment has a few more patterns of the same kind. pappluMinEntry is initialised to 0.00 and immediately overwritten. fragment_my_game is set to null before being assigned. table_result exists only for the success comparison. point just aliases pointValue. An Intent is declared separately from its assignment. Each of these folds into one expression. The points parameter still sends pointValue unchanged, as its comment requires. I also need to check whether Context is still used in DealGameOptionFragment, because if it is not, its import should go too.

There is no behaviour to test anew. What a test or manual check should confirm is that each branch still launches the same activity with the same extras, flags and request code, and that the pappalu screen still shows the minimum entry as 80 times the point value and still sends points unchanged.